The status bar setting ("show status bar") should actually show or hide the system status bar on screens opened after it is changed, and the theme should apply once when each screen is made. The tests only check an internal light-status-bar flag, not whether the bar is really visible. The file-browser sharing test also fails when it runs after other tests that used the file provider.

Today BaseActivity calls AppCompatDelegate.setDefaultNightMode in onCreate. That is a process-wide setting applied late, so it can probably recreate or restyle the screen after it is first made. It also calls setLightStatusBar before updateScreenOrientation and ResourceUtils.setupActivity, which may then override the status bar state. I'm moving the theme choice into attachBaseContext and using getDelegate().setLocalNightMode, so each activity is made in the right mode once without touching the global default. I'm also calling setLightStatusBar after setupActivity. In the test, asserting isLightStatusBar only checks the flag the code itself set. Instead I check the root view's getRootWindowInsets().isVisible(WindowInsets.Type.statusBars()), so the test fails if something later hides the bar again.

The share test breaks for a different reason. ProviderHelper keeps a static instance holding the context of the first test that used it, and FileProvider caches its path roots in the static sCache map. Each test gets new external folders, so a stale root cannot resolve the new "Shared" directory. Before this test builds its files, I clear ProviderHelper's instance through ReflectionHelpers and empty sCache, with a comment saying why.